Items added through the fake-refresh menu disappear the next time the section's item list is reapplied, for example on a reset or later update. They should stay at the top of the section across these reapplications, so the fake refresh remains visible and testable.

Right now the runnable takes fragment.section.items and, when it is non-null, hands that same list straight to fragment.processNewItems with the reset flag. Items injected by the fake-refresh menu live only on the fragment in prependedItems, not in the section's list. Each time this runs, they drop out. Also, per the comment I'm adding, processNewItems changes the list it receives, so passing the section's own list lets it mutate shared state.

So I build a fresh ArrayList. It holds prependedItems first, when that is non-null, and then the section's items. Putting the injected items at the head of every list keeps the prefix check in processNewItems matching, rather than treating each call as brand new content. The null check on items stays: nothing happens before the section has fetched. The cached-items path (SectionFragment$8) builds its list the same way, so both entry points agree. A test should check that prepended items come first after a reset, and that section.items is left unmodified.